The hand-written coroutine continuation classes such as SuspendStateContinuation extend the project's own Continuation2 base class. They should be real Kotlin coroutine continuations, so the coroutine machinery, resumption and interop with kotlin.coroutines work as expected across the whole set of state-machine classes.

Right now SuspendStateContinuation extends Continuation2. It holds the spilled locals (state, receiver, dispatcher), a labelBits field and a final owner of type SuspendOwner. Its constructor stores owner and passes a Continuation2 to super. Because the parent is a project-local type, these objects are not recognisable as kotlin.coroutines continuations. The same pattern repeats in many sibling classes: SuspendResultHolder, HandleHelperContinuation, ResultContinuation6 and others. Converting only one would leave a mix of base types, so I move all of them together.

For this class I make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. Callers that build it from another ContinuationImpl-based frame then type-check. The fields and the assignment order in the constructor stay as they are. Call sites that still pass or expect Continuation2 need a look. So does whether Continuation2 has anything left that depends on it. A test should check that invokeSuspend is reached through the standard resume path.